The WeChat login button in LoginActivity passes the literal "WECHAT_APP_ID" as the app id. That looks like a real value, not a slot someone must fill in. The placeholder should read clearly as something each developer swaps for their own WeChat app id, so nobody ships or debugs against a meaningless id.

Right now onWeChatClick creates the IWXAPI with the string "WECHAT_APP_ID" and registers that same string with registerApp before building the SendAuth request. Both calls have to use the same id, and the current text does not tell anyone that they are meant to substitute their own. It reads almost like a constant name, so someone might think it resolves somewhere. Changing both occurrences to "YOUR_WECHAT_APP_ID" makes the intent plain while keeping the two calls consistent. I keep the flow exactly as it is: the installed-and-supported check, the scope "snsapi_userinfo" and the state.

I could pull the id into a single constant or a resource so it is only written once. That would be tidier, but for now I only want the placeholder to be unmistakable. Other places that reference the app id probably use the same literal, such as a WXEntryActivity callback or the manifest and config. Those still need a look so they match. Nothing here is really testable beyond checking that both strings are identical.